The transition package is hard to read and extend because its core types carry names that have nothing to do with transitions. The abstract base that captures view values and runs animators is called CacheWriteTask, the do-nothing listener base is RetryFetchTask, and other listeners have similarly unrelated names. Path motion also comes from a separate local type instead of the platform's. I want every transition type named after what it does, with the platform path motion used throughout, so that anyone subclassing or listening to transitions can tell what they are working with. Behaviour should not change.

Today every transition, including TransitionSet, ChangeBounds and Fade, extends an abstract class called CacheWriteTask. TransitionListener.onTransitionEnd takes a CacheWriteTask. The empty listener base is RetryFetchTask. The listener that starts the next child of a sequential set is PrefetchTask, and the one that waits for the scene root's next draw is ScrollChangeListener. None of these names describes the role. The test file repeats the confusion: it keeps a List<CacheWriteTask> of default steps, casts children to CacheWriteTask, and builds a path motion with new PathMotion() from a local motion package.

The fix is to rename these types to match their roles: the base becomes Transition, the adapter becomes TransitionListenerAdapter, and the two listeners become StartNextListener and DelayedTransitionListener. I considered adding well-named subclasses or aliases and leaving the old names in place. That would leave two names for one concept and keep the misleading one in every signature, so a straight rename is cleaner. Transition.clone() should return Transition, keeping the covariant return. For path motion I want android.transition.PathMotion instead of the local type. It is abstract, so the test can no longer instantiate it directly. It should build an ArcMotion and keep the variable typed as PathMotion, which is enough to check that the set hands the same instance to its children.

Some spots are easy to miss. TransitionSet.transitions is used as a raw list, so every cast to the old name inside TransitionSet has to change: in setPathMotion, setInterpolator, setPropagation, resetMatching, toStringIndented, addTarget and the value-capture loop. The test's casts on set.transitions.get(i) have to change too. onTransitionEnd appears in the interface, the adapter, TransitionSetListener, both renamed listeners and the test's Recorder, and every one of them must change together or the overrides stop compiling. setPathMotion's parameter type changes with the import, so any caller that passes the old local type probably needs updating.

Beyond the files above, TransitionManager, ChangeBounds, Fade, the propagation and values code, and anything that constructs the renamed listeners probably refer to the old names and need a look. The local motion package may become unused after this, and whether it can go still needs checking. Imports of the old motion.PathMotion have to be replaced wherever they appear.

The existing tests should keep pinning down the behaviour through the new names. TransitionManager.defaultTransition.transitions should hold the three steps fade out, bounds and fade in, and their end events should be recorded. A delayed transition should register its root. A played set should be a clone whose children are also clones, with the played set as their parent and the path motion passed on by identity. Targets added to a set should apply to its children through isValidTarget. Since nothing beyond names and the path motion type should differ, these assertions should otherwise stay exactly as they are.